The profile ("mine") screen no longer builds against the shared skin code. Other screens, such as the white-noise screen, the pairing screen and the wear-guide pager, use a single skin-applying helper, but this fragment still calls an older skin applier with its lowercase singleton accessor, the old name for the restore-to-default call, the golden skin manager's old accessor, and the old name of the confirm dialog's listener. The fragment should use the same skin and dialog APIs as the rest of the app. Skin, golden-theme and confirm-dialog behaviour must not change.

Right now the fragment imports the skin applier from `app.scan` and reaches it through a lowercase `instance` field. It uses it in several places. It applies the custom skin through a callback and then, inside that callback, the settings skin. It applies the settings skin once more at the end of binding creation. It applies skins after the golden or common manager returns one. And in `applyCommonSkin` it calls `restoreViewTree` on the root. The golden paths also use `GoldenSkinManager.instance`, both to build a skin and to check `hasCustomFile()` before observing the golden skin LiveData. The confirm dialog helper takes a `ConfirmDialog.Listener`.

The cause is that the skin applier now lives in one place, `sc.SkinApplier`, and is reached through `INSTANCE`. The other screens are moving the same way. The white-noise activity drops its old `addSkinListener` and `applySkin` calls in favour of `SkinApplier.INSTANCE.applyCustomSkin` and `applySkinToTree`. The wear-guide pager stops using `scan.DeviceSkin` and uses `YouthSkin`. `SkinUtils` now reads the golden manager through `GoldenSkinManager.INSTANCE` and types its paint callback as a function of `YouthSkin`. This fragment has to follow. On the shared applier the restore call is `restoreSkin`, not `restoreViewTree`, so I rename that call. The dialog's listener type is now `ConfirmDialog.ConfirmListener`. That touches the `showConfirmDialog` signature and the anonymous listener passed in at the home-info confirmation.

I could add a thin adapter in this fragment that keeps the old names and forwards to the new singleton. That would leave two ways to reach the same object, and the other callers are not doing that. So I switch every call site directly. The changes are mechanical: the import, each `instance` access becoming `INSTANCE` for the applier and the golden manager, the one rename, and the listener type. `CommonSkinManager.instance` stays lowercase. `SkinUtils` still reads it that way, so I leave those accesses alone rather than assume the common manager changed too.

The order of work must not change. The custom-skin callback still casts its argument to `YouthSkin` and applies the settings skin only after the callback fires. `applyCommonSkin` keeps its guard, which requires a non-null binding, `isAdded()`, and the common theme, before restoring. The refresh path still calls `applyTheme(skin)` only when the golden or common manager returns a non-null skin. Otherwise the view keeps its current look. The golden observe branch is still gated on `theme == DEVICE_THEME_GOLDEN` and the golden manager's `hasCustomFile()`. The confirm dialog keeps a no-op `onCancel`. Only confirm leads to `loadHomeInfo`.

One thing I still need to check is that the shared applier's `applySettingsSkin`, `applyCustomSkin` and `restoreSkin` take a root view and a `YouthSkin` with the same meaning as the old calls. I especially need to confirm that `restoreSkin` resets the tree the way `restoreViewTree` did for the common theme. I should also check that `GoldenSkinManager.INSTANCE` still offers the same skin-building and `hasCustomFile` methods this fragment uses. Further files change too, and any remaining caller of the old package or the old listener name needs the same treatment.

A test should confirm that the fragment compiles against the new applier. In the youth theme, the settings skin should be applied both after the custom-skin callback fires and at the end of binding creation. In the common theme, `applyCommonSkin` should restore the root and do nothing when not added. In the golden theme, the golden skin should come from the manager and the LiveData should be observed only when a custom file exists. Cancelling the confirm dialog should not trigger a home-info load, and confirming it should.